The change-icon screen no longer builds against the launcher's current APIs: it reads icon size and device profile from places that have moved, uses the old names for the icon factory, the icon cache provider and the media-permission flag, and points at a header view that the card layout now names differently. On top of that, the preview of a non-custom app icon is scaled by screen width over icon bitmap size, which blows it up far beyond how the icon actually looks on the home screen. The screen should build again and preview icons at their real on-screen size.

Today the fragment takes its icon size from LauncherAppState's model and also gets the device profile from that model. It builds bitmaps through BitmapCreator.with(ctx), gets the icon cache from SectionBinding.getInstance, checks LauncherFlags.useMediaImagesPermission to choose between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, and writes the app label into binding.header.headerContent. The launcher side now exposes these through the invariant device profile, an icon factory with an obtain entry point, an icon provider, a constant-style flag name and a header binding whose text view is called title. Each of these call sites has to follow.

The actual behaviour bug is in the preview scale. For a non-custom icon the code divides deviceProfile.widthPx by baseProfile.iconBitmapSize; the comment beside it even says 1080 and 192 give 5.625. That ratio has nothing to do with how large the icon is drawn on the workspace, so the preview comes out several times too large. What I want is the ratio between the displayed icon size and the bitmap size, so I take iconSizePx from the device profile returned by getDeviceProfile(context) on the invariant profile, and divide by its inv.iconBitmapSize. That stays near the real on-screen size on any screen width, and the misleading comment goes. Custom icons keep a scale of 1, which is unchanged.

To keep the edit small I import the new types under the old local names, aliasing the icon factory as BitmapCreator and the icon provider as SectionBinding, instead of renaming every use in the file. That does make the aliases slightly misleading to a reader, so a later rename may be worth it, but it keeps this change focused. I also bring in logEvent for analytics; where it gets called in this fragment still needs a look so the import is not left dangling. The permission branch keeps the same two permissions, only the flag name changes. The background load still returns null when the drawable fails to load or the fragment has detached, before obtaining the factory.

Other files have to agree: the icon factory must offer obtain(context) with the same createBitmap(drawable, 1f, true) signature, the header layout must expose title, and the flag constant must exist. A test should check that the preview scale for a non-custom icon equals iconSizePx over iconBitmapSize and stays 1 for custom icons, and that the header shows the activity label.